In the simulated IPO H5 page, a link using the app's custom scheme to show a tag, with no tag data attached, is not reliably claimed by the page and can fall through to the web view. It should be handled in-app, and a test should lock this in.

The existing tests in NewStockSimulateAIPOH5ActivityTest build the activity with Robolectric from an Intent carrying a "url" extra, after logIn() sets the user's loginstate to US_NON_ANONYMOUS. They then check what the web view loads, such as the MyCoupons address with uid=1001. What still needs a look is how the page's WebViewClient treats the "meltero://ShowTag" scheme when the link carries no tag payload. I want to be sure it returns true from shouldOverrideUrlLoading rather than letting the web view try to load an unknown scheme. It probably should not depend on any data after the path.

The test sets MarketApplication.flag_is_app_restart to 0 and logs in, as the other tests do. It opens the page on a local "sowmis" URL and gets the client through shadowOf(page.binding.d). It then asserts that the bare "meltero://ShowTag" URL is overridden. I only pin down that the page takes the URL, not what it then shows, so the test won't break if the tag display changes. If the client is missing or rejects the link, this fails; any fix then goes in the activity's URL handling.